In the ad tag URL builder, the local flag that records whether `is_lat` is already in the base URL is named `isCorrelatorInUrl`, and a comment has to explain that it isn't about a correlator. The name should say what it checks, so readers aren't misled.

Right now the code makes three booleans by checking `baseUrl` for a parameter in either plain form (`name=`) or URL-encoded form (`name%3D`). These are `rdid`, `idtype`, and one more for `is_lat`. The third is named `isCorrelatorInUrl`, so a comment is needed to say it really checks `is_lat`. Later, that flag is combined with a case-insensitive check of `customAttributesToAdd` to decide whether to add an `is_lat` attribute with `resolvedIsLat`. A misleading name next to an apologetic comment is an accident waiting to happen. Someone could easily "fix" the check to look for a correlator instead.

The cleanest fix is to rename it `isLatInUrl`, which matches `isRdidInUrl` and `isIdtypeInUrl`, and delete the comment. The comment only exists because of the bad name. Behavior doesn't change: the same two substrings are checked and the same condition controls the insertion. The flag is local, so its one use in the `is_lat` condition is the only other thing to update. If there's a test, it should confirm that `is_lat` is added only when it's missing from both the URL (plain or encoded) and the custom attributes.